The base fragment for view-binding screens that use Hilt injection is out of step with the Hilt runtime the app builds against. It relies on an unrelated `checks.Dispatch` helper for its attach-state check, builds its fragment context wrappers by hand, and asks for the default view-model factory through a call the library does not provide under that name. I want the fragment to compile against the current Hilt library and behave like a Hilt-generated fragment, so screens such as the printers screen keep getting injection, wrapped inflaters and Hilt view models.

Today `HiltBindingFragment` stands in for the base class Hilt would normally generate. In `onAttach` it checks that the fragment is not reattached to a different activity, using `Dispatch.checkState` from `checks`. `onGetLayoutInflater` and `initContext` build a `ViewComponentManager.FragmentContextWrapper` directly with its constructor. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.create`. The problem is that these calls do not line up with Hilt's runtime API. The precondition helper lives in another package, the wrapper is constructed by hand instead of through the component manager, and the factory method has a different name.

I plan to call what Hilt's own generated fragments call. `dagger.hilt.internal.Preconditions.checkState` replaces the `Dispatch` call and keeps the same message. `FragmentComponentManager.createContextWrapper` builds both the inflater's context and `contextWrapper`, so any setup Hilt does in that factory also runs here. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. I would rather use these entry points than keep the hand-built versions alive, because the factory methods are what the library keeps stable. The `contextWrapper` field is typed as `FragmentContextWrapper`, and I expect `createContextWrapper` to return a plain `ContextWrapper`, so `initContext` needs a cast. The `isHiltContext` assignment from `FragmentContextFixFlag.isFragmentContextFixDisabled` stays as it is, though its naming is unclear to me.

Other base classes probably still import `checks.Dispatch` or use the old factory calls, and they need the same treatment. Whether the `checks` dependency can then be dropped still needs a look. A test should attach the fragment to one activity and then reattach it with a different activity, expecting an `IllegalStateException` carrying the retained-fragment message. It should also check that views inflated by the fragment get a `FragmentContextWrapper` context, and that a `ViewModel` with injected dependencies resolves on `PrintersFragment`.